After the background executor in BackgroundTaskHandler2 has been shut down, the handler cannot be used again: tasksAdded calls fail or do nothing, and finishing tasks keep pulling more work. Adding tasks should start processing again, and no new task should be chained once shutdown has happened.

Right now tasksAdded reads the active count from mThreadPoolExecutor, works out how many of the BACKGROUND_THREAD_COUNT slots are free, and submits up to that many tasks. If the executor has been shut down, it will not accept that work. Also, each task's post-execute runnable calls onPostExecute and then asks mTaskProvider for the next task and keeps the chain going, with no check for shutdown. So background work continues after a shutdown request, and the handler never comes back to life.

My plan is to make tasksAdded check isShutdown first. If the executor is shut down, I create a new LinkedBlockingQueue and a new ThreadPoolExecutor with the same shape: core 0, max BACKGROUND_THREAD_COUNT, zero keep-alive. I carry over the old rejected-execution handler so rejection behaviour stays the same. I am not adding a separate restart method, because callers already go through tasksAdded. In the post runnable, once onPostExecute has run, I return early if the executor is shut down, so the chain stops. One edge case: the post runnable reads the field, so after a restart it sees the new executor and keeps going, and that is probably the behaviour we want. I want tests for two things: shutdown followed by tasksAdded runs the tasks, and shutdown stops further getNextTask calls.